On the Last Update screen, when the movies or series tab is open and I long-press a card to favourite it, the rows switch to the mixed "all" list. The open tab should keep showing its own rows after a favourite, as before.

HomeViewModel keeps the "all" rows in a MutableStateFlow, and LastUpdateFragment collects it with flowWithLifecycle. Whenever the list is non-empty, the fragment submits it to mediaRowsFragment, whichever tab is selected. A favourite changes the stored updates, so the "all" branch runs again and the mixed rows replace the movie or series rows. I plan to submit only when homeViewModel.selectedTab is 0. I also want the "all" stream to be a SharedFlow with a replay of 1, fed by tryEmit. A late collector still gets the latest list, and a refresh is probably not dropped just because the new list equals the old one, as a StateFlow would drop it.

HomeTest should select the movies tab and long-press "Fast Road". It should wait until the adapter is replaced and rows are back, then assert the same movie rows and favourite = 1 for id 101 in lastUpdate2. UiTesting.card has to wait until the card is laid out. In MainTest I drop the @After that resets CinemaPushService.newMessagesState, along with its After import. I should first confirm that nothing else in that class relies on the reset.